The facts screen fragment loads today's fact through a private method called isProfileUpdated, and several sibling fragments do the same. The name says nothing about fetching content and reads like a boolean check. Each fragment's loader should be named for what it actually fetches, so the code is easier to follow.

In FactsScreenFragment, the private method isProfileUpdated builds a request to Cons.BASE_URL plus "today_interestingfact", shows a progress dialog that cannot be cancelled, and shows the fetched fact. It is called from two places, and both are guarded by isNetworkAvailable. One is the listener around line 70, which probably reacts to a refresh. The other runs in onCreateView after rand is set up. The name looks like a leftover from a profile screen. It implies a yes/no query, but the method returns nothing and does a network load. I'll rename it to loadTodayFact, which matches the existing comment "Loads today's fact from the server".

This is a pure rename. The body, the URL, the dialog handling and the offline toast stay as they are. Because the method is private, only the two call sites in this class need updating. The same misleading name appears in QuotesScreenFragment, FunnyMemesFragment and TipOfDayScreenFragment, so I'll give each one a name for its content: loadTodayQuote, loadFunnyMeme and loadTodayTip. A shared base class could remove the duplication, but that is a larger refactor with behavior risk. No new test is needed beyond confirming that the project compiles and each screen still loads its content.